The ZTNA connection-status bean and the other bean classes mark their JSON field names with an unclear annotation from an unnamed package. The JSON library that parses server replies into them probably does not recognise it. They should use Gson's standard field-name annotation, so snake_case keys like "expired_at" map onto the camelCase fields.

ZtnaConnStatusBean maps expiredAt, kickTaskId and reason to "expired_at", "kick_task_id" and "reason" through @JsonKey, imported from unnamed.JsonKey. If the parser is Gson, which the new beans across the package already point to, it probably ignores that annotation and looks for JSON keys matching the Java field names. Those snake_case keys would then never match, and the fields would keep their defaults: 0 for expiredAt and "" for the strings. I swap the import for com.google.gson.annotations.SerializedName and keep every key string the same. That is safer than renaming the fields to snake_case, which would break getters and callers.

The Parcelable side, CREATOR and the field defaults stay as they are. The other Ztna beans need the same swap, and I still need to check that nothing else uses unnamed.JsonKey. A test should parse a JSON sample with expired_at, kick_task_id and reason through Gson and check that each field is filled.